The included loading/state layout binding is typed as LayoutStateBinding in ProfileEditBinding and in the other form and list bindings. Screens and shared code expect LoadingBinding. Retype the binding everywhere to LoadingBinding so the bindings compile and agree with the rest of the project.

ProfileEditBinding passes views[8] to its SitterFormBinding3 superclass, casting it to LayoutStateBinding. In the local-field change handler it also casts the observable to LayoutStateBinding before marking dirty flag 2. The sibling bindings (AddSitterStepBinding, InputFieldBinding, ListRefreshBinding, SimpleDetailBinding, ReimbursementListBinding, ClientProfileFormBinding) are moving their layoutState fields and constructor parameters to LoadingBinding. That probably includes SitterFormBinding3, so the old cast would no longer match the superclass constructor. The fix here is to swap both casts to LoadingBinding. The view index, the parameter order and the dirty-flag logic stay as they are.

I won't add a bridging subclass or keep both types. One type for the included layout keeps the casts honest. I still need to check that SitterFormBinding3's constructor really takes LoadingBinding at that position. A test should inflate the profile edit screen, confirm views[8] resolves to a LoadingBinding, and confirm that a change in that contained binding still sets dirty flag 2.